The view state that backs the sign-in screen is called SubscriptionViewState, although it implements SignInView and is handed out by the SignInPresenter view state provider. The command behind showSubscriptionActivatedDialog stores its int and String as a subscription period and name, but they actually carry a background colour and a description. Anyone reading or changing this class is pointed the wrong way, and the (String, int) versus (int, String) ordering is easy to swap. The names should describe what the class and the values really are, with no change to when or how the dialog reaches the view.

Today the class extends MvpViewState<SignInView>, and each view method builds a command, passes it to viewCommands.beforeApply, and then calls the view and afterApply only when hasNotView() is false. The dialog command is the confusing one. Its constructor takes (name, period), and the view method takes (period, name). The apply method swaps them back, and a comment warns about that. The int, though, is probably the dialog's background colour and the String its description, going by what the values carry. I want to check that against the SignInView declaration before renaming.

The fix is purely a rename. I call the class SignInViewState to match the interface it implements, rename the fields and parameters to description and backgroundColor, and keep the argument order of both the constructor and the view method exactly as it is. I could reorder the constructor to match the view method and drop the swap in apply. But that changes the constructor's argument order, which any other code that builds the command directly would have to follow. Clearer names and an accurate comment give most of the benefit without touching behaviour. The beforeApply and afterApply handling stays as it is.

Renaming the class means every reference has to follow. The SignInPresenter$$ViewStateProvider imports and instantiates it. Moxy finds the provider by its own name, not by the view state's name, so the provider keeps its name and only its import and body change. Any other uses of SubscriptionViewState still need a search. While I'm in this area I'll also give SignInClickListener's constructor parameters meaningful names (host, clickAction), again without changing behaviour. A test should pin down that calling showSubscriptionActivatedDialog with a colour and a description delivers them in the same order to attached views. It should also check that applying the stored command later, to a view attached afterwards, passes the int first and the String second.